In the chat room manager, two local variables have names that say nothing. In the room-entry code, the parsed user bare JID is called `jid2`. In the group-dismissal check, the MUC user extension is called `x`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the join and dismissal logic is easier to follow. Behaviour must not change.

In enterRoomSync the code parses userJidStr into an entity bare JID. Only the localpart of that JID is used, to build the nickname Resourcepart for joining the room, and the comment there notes that isGroupDismissedPresence compares against that same localpart. Naming the value `jid2` hides this role and implies there is a first JID somewhere, which there is not in this scope. In isGroupDismissedPresence, the presence extension for ELEMENT_NAME_X in NAMESPACE_USER is cast to MUCUser and stored in `x`. Its item affiliation is then compared with TYPE_NONE. `x` echoes the XML element name, not what the object is. I'll rename them `userJid` and `mucUser`, matching the parameter they come from and the type they are cast to.

This is a pure local rename, so only the uses inside each method change. Nothing outside the file is touched. The nickname derivation, the affiliation comparison and the early-return checks stay exactly as they are. I am not changing the unsafe `as MUCUser` cast either, because that would alter behaviour and is a separate decision. No new tests are needed. Existing tests for joining a room and for detecting a dismissed group should pass unchanged, and the build should compile cleanly.